The seed handler wiring no longer fits the remote interfaces now used across the wiring code. Its create method still expects the old remote service type and calls a factory method that builds from a config, not from an existing handler. It should compile against the current interfaces and keep routing seed messages the same.

SeedHandlers.create takes a RemoteService as the fallback remote. It wraps the raw SeedRequestHandler with RemoteFactory.createRemoteWithConcurrency, then puts a SeedFilter in front of it with createFilteredRemote. In RemoteFactory, createRemoteWithConcurrency takes a RemoteConfig and builds its own sink/source chain, so passing the seed handler to it is the wrong call. The factory's signatures now take RemoteEndpoint and return RemoteConnection, where RemoteConnection adds stop to RemoteEndpoint. The fix is to take a RemoteEndpoint parameter and wrap the handler with createConcurrentRemote, which takes an existing remote plus a Concurrency. I keep the rest of the wiring as it is.

One thing needs care. The updated comment on createFilteredRemote says that messages for which the filter is true go to the second argument. Here that argument is the concurrent seed handler, which matches the comment that only SeedFilter-accepted messages reach it. Callers of create probably still pass the old type and need a look. A test should check two things: a message SeedFilter accepts reaches SeedRequestHandler, and one it rejects goes to the passed remote.